Nothing checks that a screen view logged by the podcast SDK actually reaches our analytics collector as a screen view. A podcast page could open and its analytics could be dropped or mislabeled without anyone noticing. We want a regression test that guards this path.

The existing test in AnalyticsCollectorTest covers app events: it reads what was sent under "home_view" and checks the "app" field against the package name, and it checks that "not_sent" stays empty. Podcast screen views take another route, through the podcast tracking classes (BasePage with a Screen such as DISCOVERY_PAGE), and nothing covers it. To exercise it the way the app does, I bind PodcastServiceBinding to the BusApplication, set up SplashActivity through Robolectric, and call logScreenView. Then I check that the first "podcastsdk_screen" entry has "kind" equal to "screenview". Checking the kind is the point, since that is what tells a screen view apart from an ordinary event.

Delivery is probably asynchronous, so one flush is not enough. I call AnalyticsUtil.shutdown to flush. I then loop until the collector has an entry, idling the main looper, flushing again and sleeping briefly each time. A 20-second deadline fails the test with a clear message rather than letting it hang. Only the test file changes.